Every table class (ClientBooking, SeminarType, Presentation, Client, Lecturer and others) has its own copy of two pieces of logic. One is the update tail: stamp the modification date, bind the id, execute, close. The other is a private getFirst that reads the single row from a getNext/getPrevious result set and closes it. The copies have already drifted; some catch SQLException and some do not. I want one shared behaviour in the table base class so that every table updates and navigates the same way.

Today ClientBooking's update binds values with setValues. It then sets a Timestamp of the current time at parameter 10, binds id at 11, executes, closes, and fires the change event. Its private getFirst(ResultSet) takes the first element of getVector(rs), closes rs, and returns null when rs is null. It has no try/catch. The Client and Lecturer copies do catch SQLException and print it. Person.executeUpdate carries the same four update lines. This is plain duplication. The fix is to move both into AbstractTable. updateRow(stmt, index, id) binds the timestamp at index and the id at index + 1, which keeps the "id follows the date" convention. A generic getFirst takes the result set plus a row reader, so each class passes its own getVector as a method reference. I use a small functional interface whose method throws SQLException rather than java.util.function.Function, because getVector can throw. Presentation needs an explicit type witness, Presentation::<P>getVector, to keep its generic return.

One behaviour changes on purpose. The shared getFirst catches SQLException, prints it, still closes rs, and returns null. ClientBooking and SeminarType take on that handling. The iterator().next() on an empty vector still throws as before. Each class's private getFirst and its now-unused imports should go. The other table classes probably need the same edit. Tests should check that the modification date and id reach the right parameter indices in ClientBooking (10/11), SeminarType (14/15) and Presentation (19/20). They should also check that getNext and getPrevious return null for a null result set and return the neighbouring row otherwise.